After the From and To dates of a leave are picked and the duration is recomputed, the Duration field on the apply screen keeps showing the value from load instead of the new length. Picking 28 to 30 Dec should show "03 Days". A casual leave of a full or half day should read Full Day or Half Day, as it does on load.

In ApplyLeaveViewModel, the handler for the duration result copies result.durationAem into duration and durationAem, sets returnToWorkValue from result.toDate, and recomputes fullDayHalfDayIcon, which is true only for a "CL" leave of at most one day. It never sets durationUi, the formatted text the screen reads. So the label keeps whatever was formatted on load. The fix is to rebuild durationUi here with the same rule the load path probably uses. For "CL" I call LeaveUtil.formatLeaveDuration with labelFullDay and labelHalfDay, falling back to empty strings. Otherwise I call LeaveUtil.formatDurationValue. Both take withdrawScreen's days and day labels. Reusing these helpers keeps the text after a date change the same as on load, and keeps the CL condition consistent with fullDayHalfDayIcon.

For edge cases, a null durationAem becomes an empty string through orEmpty(), and a missing withdrawScreen passes null labels. How the helpers handle those inputs still needs a look. A test should pick dates and check that "Duration" is followed by "03 Days" before Apply is tapped.